The register page's two password eye-toggle listeners carry leftovers that do nothing. Each reads the password field's text into a local variable that is never used, and a stray semicolon sits after each listener class. The same kind of clutter is spread across the other login views. The register page should be cleaned up so it reads clearly, and the toggles should behave exactly as they do today.

In RegisterPage, NormalEyeListener and PhoneEyeListener each start onClick by reading normalPasswordInput or passwordInput into a local `string` that nothing uses. The toggle logic works only on the visibility flag, the transformation method and the icon. Calling getText().toString() has no effect on the field, so dropping these reads cannot change the toggle. The lone `;` after each inner class is an empty member declaration that compiles to nothing, so it can go as well.

I'm doing the same sweep in the sibling views. That covers the unused password read in ForgetPwdPage and AccountPanel, the doubled backButton lookup, the Boolean that should be boolean, the throwaway `new SdkWebManager()`, and the empty listener constructors in LoginSecondPanel. No behaviour should shift anywhere. A test should check that tapping each eye switches the field between visible and hidden, keeps the entered text, and swaps the icon, with the same result as before.